The group create/edit screen is full of bare numbers: validation results such as 0 to 4, background task keys such as 23, 24, 43 and 44, and activity request codes such as 10, 69 and 200 to 203. A reader cannot tell what a number means without tracing it elsewhere, and a typo in one of them would quietly send a result to the wrong branch. The screen should refer to these values by meaningful names that are shared with the rest of the app, while keeping its behaviour exactly as it is today.

Right now this activity encodes several unrelated things as literal integers. `isAllFieldsValid` returns 4 when the name is shorter than two characters, 1 when it is blank, 3 when the group type is blank and 0 otherwise. `fieldsValidation` then switches on those values to pick a toast. The `BaseAsyncTask` calls pass 23 for create, 24 for edit and 43 for the member list, and the task-completion callback compares `keyWebData` against those values and 44. Photo picking starts activities with 201 for the gallery and 200 for the camera. `onActivityResult` hands 69 and 200 to 203 to `MyPhotoCapture` and treats 10 as the friends-list reply. None of this is wrong today, but the meaning sits only in comments, and each number has to match one written somewhere else.

I want to replace each literal with the named constant it already stands for, not define a new local set. The names that fit, such as `ALL_IS_NOT_EMPTY`, `GROUPNAME_EMPTY`, `CASE_CREATE_GROUP`, `PICK_FROM_CAMERA` and `REQUEST_FRIENDS_LIST`, are probably already reachable from this class through `SuperActivity` or an interface it implements. I still need to confirm where each one lives and that it is a `static final int`, because the `switch` statements need compile-time constants as case labels. Local copies would just repeat the problem: two places holding the same number that can drift apart. For the crop result I import `UCrop` and use `UCrop.REQUEST_CROP` instead of 69, because that code comes from the cropping library and the library's own constant is the reliable name for it.

This must not change behaviour, so the constants' values matter more than their names. Each one has to equal the literal it replaces: `ENTER_TWO_CHARACTERS` 4, `GROUPNAME_EMPTY` 1, `GROUPDESC_EMPTY` 2, `GROUPTYPE_EMPTY` 3, `ALL_IS_NOT_EMPTY` 0, `CASE_CREATE_GROUP` 23, `CASE_EDIT_GROUP` 24, `CASE_FETCH_GROUP_MEMBERS` 43, `CASE_GROUP_MEMBERS_DELETE` 44, `PICK_FROM_CAMERA` 200, `PICK_FROM_GALLERY` 201, `CROP_PHOTO_SELECTED` 202, `ACTION_PHOTO` 203 and `REQUEST_FRIENDS_LIST` 10. I need to check the declarations. `UCrop.REQUEST_CROP` in particular needs a look to confirm it equals 69, since `MyPhotoCapture` probably expects that value. If two constants in one switch happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net here.

Some odd behaviour stays as it is, and I am not changing it in this pass. The two-character case still falls through into `default`. The description-empty case is still never produced by `isAllFieldsValid`. The create/edit branch still sets `RESULT_OK` even when the server reports a failure. The "status,message" split for 44 still throws if there is no comma. Keeping these untouched keeps this a pure naming change that can be reviewed on its own.

The surrounding comments still mention the raw numbers, for example "keyWebData 23 is create, 24 is edit" and "200 is the camera and 201 is the gallery". They stay accurate as long as the values match, but later they could be reworded to use the names. Nothing else in this file needs to change beyond the new import. Other classes that send these keys, such as `BaseAsyncTask` and `MyPhotoCapture`, should probably use the same constants too, but that is separate work.

To test it, I would cover each validation outcome and check that the same toast appears: a one-character name, two spaces, an empty group type, and valid input that reaches create (`caseValue == 1`) or edit (`caseValue == 2`). For the callbacks, I would drive the task-completion handler with create, edit, member-list and delete keys under both the success flag and the failure path, and confirm that on the failure path only a failed member-list fetch finishes the screen. I would also deliver camera, gallery, crop and friends-list results to `onActivityResult` and check that each still reaches `myPhotoCaptureOnResult` or fills `friendsListArray` as before.